Several design screens attach their live banner through a helper call, `a_2.r`, whose name is unclear and which lives in an unrelated third-party package. A reader cannot tell that it hides the static banner, loads the live banner, and sets its layout. The steps should be spelled out where they happen, with behaviour unchanged, so each banner path is readable.

Right now each banner callback in this fragment calls `a_2.r(bannerImage, 8, liveBannerView, data, params)` and then adds the live view to `bannerLayout`. From its arguments the helper probably sets the visibility of the static image to 8 (gone), calls `loadBanner` with the JSON and applies the layout params. That is an inference, so I should open the helper and check the order and whether it does anything else before I copy its effect. I'll inline the three calls, setVisibility, loadBanner and setLayoutParams, in that order, at both call sites: the default-data path and the `value` path reached through `activity`. A short comment on the 8 explains that the static banner is hidden.

I'm inlining at each site instead of adding a new shared helper in our own package. The steps are only three lines, and the other callers (TShirt, Ornament, WallBanner, Plate, Grocery, the PCU activities) get the same treatment. Ornament also has two `a_2.a` margin calls to expand into plain arithmetic, and MDGiftPCAActivity drops its import. A test should check that after a non-null `value` the static image is GONE, the live view has the given params and the live view is in `bannerLayout`. It should also check that a null `value` leaves the layout untouched.